The account-screen presenters still talk to the older account service facade. Its sub-services are named in ways that do not match what they do: loyalty-card (BradeLia) create, update and delete sit behind a "ticket" service, companions behind a "card holder" service, fidelity behind a "trip" service, and payment cards behind a "booking" service. Model-to-legacy conversion also goes through a static converter holder. Please move these presenters to the repository-layer account service with clearly named per-domain services and extension-style converters. Behaviour must stay exactly as it is, but the code should read as what it does.

Today `MyAccountBradeLiaPresenter` takes an `AccountService2` from `app.account`. Every loyalty-card operation goes through `accountService.ticketService`. When no card of the chosen type exists on the server, it calls `createBradeLia` with `internalId = null`. Otherwise it calls `updateBradeLia` with the server card's `internalId` copied in. Delete calls `deleteBradeLia(userAccount.bradeLia.internalId)`. On a successful add, update or delete, it takes `result.data.first { it.isMain }`, converts it with `ConverterExt.toLegacyModel`, writes it into `sharedPrefs.user.profile.bradeLia` when the user is not null, and saves the profile.

The logic is fine. The problem is the dependency and its naming. Loyalty cards live under `ticketService` for no visible reason. The sibling presenters have the same mismatch: addresses go through `getLoyaltyService()`, companions through `cardHolderService`, fidelity through `tripService`, and payment cards through `bookingService`. The repository-side `AccountService` exposes `bradeLiaService`, `userService`, `companionService`, `fidelityService` and `paymentCardService`. Moving to it makes each call site say what it touches. I also want the extension form `toLegacyModel()` and the top-level function `creditCardsToLegacyModel` from the bean package instead of going through `ConverterExt`.

I could put an adapter in front of `AccountService2`, or keep it and alias the properties. That keeps two facades alive and hides the naming problem instead of fixing it. A direct swap of the constructor type and the property names is mechanical and easy to review. It leaves every branch untouched. The same goes for the converter: switching `ConverterExt.toLegacyModel(x)` to `x.toLegacyModel()` should be a pure call-style change. I still need to check that the extension returns the same legacy type the profile field expects.

I keep the edge behaviour exactly as it is. `first { it.isMain }` still throws if the returned list has no main card; I'm not changing that here. A null `sharedPrefs.user` still skips the profile write, but the view is still told the card was saved. In the update path, the guard `bradeLia.internalId == null || bradeLia.type == initialBradeLiaType` and the create-versus-update choice inside it stay as they are. The IO-scope launches and `manageAddOrUpdateResult` / `manageDeleteResult` also stay as they are.

Because the constructor parameter type changes, everything that builds these presenters must now supply the repository `AccountService`. That means the address, home, fidelity-card and credit-card presenters, and probably some factory or DI wiring that I still need to find. Tests that mock `AccountService2` or its old sub-service names will have to be updated. The address, home and loyalty-card files also need the matching import (`toLegacyModel`, `creditCardsToLegacyModel`). Any remaining `ConverterExt` callers elsewhere are worth a search.

Tests should mock `AccountService` with a `bradeLiaService` and pin down four things:
- When there is no current card, create is called with a null `internalId`.
- When a card exists, update carries the server card's `internalId`.
- Delete passes `userAccount.bradeLia.internalId`.
- On success, the saved profile's `bradeLia` equals the legacy conversion of the main card, and `onCardSaved` / `onCardDeleted` fire. They should also fire when no user is stored.